LoginDebugUserViewModel, like the app's other Hilt view models, cannot currently be obtained through Hilt's view model factory. Its module binds it as a plain ViewModel and provides a bare boolean, so nothing registers it by class. It should resolve like any @HiltViewModel.

Today LoginDebugUserViewModel_HiltModules has a binds method that maps LoginDebugUserViewModel to plain ViewModel and a key module whose provide() returns true. Neither contributes to a map. Hilt's view model factory probably looks view models up by class in two multibound maps: one from class to provider, qualified with HiltViewModelMap, and a key set qualified with HiltViewModelMap.KeySet. Without those contributions the factory has no entry for this class. The bare ViewModel binding and the bare boolean could also collide across the many modules that declare the same shapes.

I'm fixing this by marking both methods @IntoMap with @LazyClassKey(LoginDebugUserViewModel.class) plus the matching qualifier, and importing the needed annotations. LazyClassKey keeps the key lazy, unlike a plain ClassKey. The same edit is needed in every sibling _HiltModules class. A test should inject the view model through the Hilt factory and check that the key set contains its class.